The user-profile response handlers in the managers package still refer to the listener interface as DrabenoManager_I$OnAsynGetOneListener, a name Java source cannot resolve as a nested type. They also call helpers through single-letter names such as DrabenoService.a().b(...), res.d() and res.f(), which say nothing about what they do. The code should compile against the listener type nested in DrabenoManager_I. The service, response and database helpers it uses should have readable names, so the fetch-and-merge flow can be followed and maintained.

The handler that fetches one user's profile takes a listener typed as DrabenoManager_I$OnAsynGetOneListener and imports it under that name. A dollar-sign class name in an import does not resolve to a nested interface in source, so I import DrabenoManager_I.OnAsynGetOneListener and use the simple name for the field and the constructor parameter. I leave the parameter's identifier alone, since it is only a local name and renaming it adds churn. The same import and type fix applies to UserManager$4 and to the nested task UserManager$9$1, which take the same listener.

The other problem is the single-letter helpers. DrabenoService.a().b(context) is clearly the singleton's current stored user, because the result is null-checked and then compared against the fetched user. Response.d() yields the parsed JSONObject, and f() in the finally block frees the response. I am renaming these across the project to getInstance(), getCurrentUser(), getJSONObject() and release(), and the database helper's c() becomes save(). This has to be done everywhere at once, including the activities that check for a logged-in user and the NetUtil.a() network check, or the build breaks. I choose renaming over adding aliases next to the old names, so there is only one spelling to maintain.

Behaviour must stay the same. State 1 is still the only success. When useLocal is set, a null stored user still produces OnAsynRequestFail with "-1", and release still runs in finally. A test can stub the service so getCurrentUser returns null and check that the failure callback fires. A second test can feed a response whose state is not 1 and check that the listener gets the server's msg and that release is called. Other callers of the renamed methods probably exist and still need to be found.